Two list binding adapters misbehave. Reward rows are enabled only when the reward has expired, so valid rewards can't be tapped while expired ones can. The progress text for incremental achievements can vanish once its recycled view has been hidden for a non-incremental achievement. Valid rewards should be interactive, expired ones shouldn't, and incremental achievements should always show their progress.

In setBackgroundForRewardRow the RelativeLayout gets setEnabled(reward.isExpired()), so the enabled state is the inverse of what the dimming foreground implies. The foreground is only applied when the reward is expired and the SDK is M or higher. The fix is to negate the flag so the row is enabled exactly when the reward is not expired. The comment there currently documents the inverted behaviour, so it needs updating too. The foreground is still never cleared, so a recycled row that was once expired probably stays dimmed. I'm leaving that alone for this task, but it is worth a look.

In setDescriptionForTextAchievement, the incremental branch sets the "incremented_d_of_d" text but never makes the view visible, while the other path hides it. Because recycled views keep their old visibility, I set VISIBLE explicitly in the incremental branch rather than relying on the layout default. Tests should check that an expired reward yields a disabled row and a valid one an enabled row. They should also bind the same TextView to a non-incremental achievement and then to an incremental one, and assert that it ends up VISIBLE with the step text.